On the WeChat article cover screen, the loading dialog stays on forever if the cover picture cannot be loaded. The dialog should close when the image fails, leaving no cover shown, so the screen stops waiting and the user can try again.

In WechatCoverActivity, once the page gives a cover address, Glide loads it into an anonymous target. The success callback dismisses Utils.loadDialog and sets the bitmap on binding.img. Nothing is overridden for failure, so when the address yields no image (bad host, not an image), the dialog is never dismissed. The cure that fits the existing code is to override onLoadFailed(Drawable) on the same target, call super, and dismiss the dialog there. That needs the Drawable import. I leave the image view alone, so a failed load shows no cover. The Bilibili and Placard screens get the same treatment for the same gap.

A test should make the article request return an unreachable cover address. After clicking button2, it should wait until loading is gone, then assert that the dialog is not showing and that binding.img has no drawable. The existing test with an unreachable article should also end with the dialog gone.